Remove dead code from the FMMMeshUmbrella rule script. It reads the hooked dart's voxel and priority-queue embeddings into locals that nothing uses, and it imports their types only for that. The warnings clutter the build, and the unused reads mislead readers about what the rule depends on.

FMMMeshUmbrella's apply casts embeddings 5 and 6 of hooks.dart(0, 0) to FMMVoxel and FMMPriorityQueue and stores them in n0Voxel and priorityQueue. As far as I can tell, the loop over the vertex's (1, 2) orbit never reads either one. The imports of FMMVoxel and FMMPriorityQueue exist only for these two locals. I'm dropping the locals and the two imports rather than suppressing warnings. There's no reason to keep the reads "for later", since the embeddings can be fetched again whenever they're actually needed.

Behaviour should stay the same. The one side effect of the removed lines is the casts, which could throw if an embedding had the wrong type. I'll still check that nothing later in the method refers to these names before deleting them. Companion cleanups in other FMM rules cover similar redundancies: an unused result object, a needless temporary, a redundant Double.valueOf. A test only needs to confirm that the umbrella rule gives the same estimated darts as before and that the file still compiles.